In the TtsService tests, the construction of a service bound the way Android's text-to-speech framework binds it (a TTS-service action intent scoped to the app package) is written out in two places. Tests that need the controller, not just the created service, should reuse one shared construction so the two cannot drift apart.

Right now startService builds an Intent with TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, sets the app's package, calls Robolectric.buildService, creates it and returns only the TtsService. destroyEndsTheFrameworksSynthesisThread needs the ServiceController so it can call destroy, so it repeats the same intent construction inline. If the binding intent ever changes, one copy could be missed and the destroy test would exercise a differently bound service than every other test.

I'll split construction from lifecycle. A helper returns the uncreated ServiceController built with the framework intent, startService becomes create().get() on that, and the destroy test calls create() on the same helper, then reads mSynthHandler and destroys through the controller as before. Returning an uncreated controller rather than a created one keeps room for a test that must act before onCreate. Behavior stays the same: both paths still create the service with the identical intent, so no assertions change. The existing tests themselves pin this down.